The doctor detail page that opens from a doctor's avatar still depends on the old in-house HTTP request and network-check classes. The rest of the app is being moved onto one shared networking stack and one shared network-status helper, and the old classes are going away, so this screen will stop compiling. It should load the doctor detail and add or remove a follow exactly as it does now: same endpoints, same parameters, the user id sent only for a logged-in user, and the same offline check before following. It should just go through the shared stack.

Right now the activity builds a RequestParams for three calls: doctor_detail, attention_add and attention_delete. For the user id it calls app.userInfo.getUserId(), and for the detail and add calls it passes this.responseListener to httpClient.post. Before a follow or unfollow it checks the old NetworkUtil with isNetworkAvailable() and isNetworkReachable(). All of that comes from a library the other screens are dropping. The other activities are switching to OkGo's HttpParams, the NetworkUtil in com.ixvivel.libs.tools, app.userInfo.uid and the base class's responseHandler, so this file has to follow the same pattern or it will no longer build.

The switch is mostly mechanical. HttpParams supports put(key, value) like the old params, so the parameter-building code keeps its shape, and the request codes 1 and 2 stay as they are so the response branching is unaffected. I am using the uid field and not getUserId() because that is what the migrated screens read. I am keeping httpClient.post rather than anything more involved, because the other screens also route through post. One thing to watch is that HttpParams values may need to be strings. lv_id is doctorId or doctorInfo.getId(), and the user id is uid, so I need to check that those types resolve to an existing put overload.

On the network check, the new helper's method is named isAvailable(), so that call changes. I am leaving isNetworkReachable() as it is, but I still need to confirm the new NetworkUtil actually provides it. If it doesn't, the build will catch it. The rule that userid is sent only when app.loggedIn and app.userInfo is non-null must stay exactly as it is.

The attention_delete call continues past the part I am touching. I need to check that its listener argument is also switched to responseHandler, or it will still point at the removed field. A test should cover three cases: the detail request carries lv_id and parent_from, and adds userid only for a logged-in user; a follow or unfollow sends userid and lv_id with request codes 2 and 3 set correctly; and an offline device still gets the network prompt without any request being sent.